The netherite atlantean arrow entity is registered under the id "netherite_atlantean_torch_arrow". That breaks the naming used by the other atlantean arrows and does not match its field name or its item id. Anything that looks the type up by id has to know this exception, and tests carry special-case string replacement because of it. The entity's id should be "netherite_atlantean_arrow", so that it lines up with its item.

Right now the Registry class registers netherite_atlantean_arrow with the string "netherite_atlantean_torch_arrow". The ArrowEntities class does the same. Both carry doc comments warning that callers must use the odd string exactly. Every other atlantean type, iron for example, is registered under a name that matches its field. The mismatch looks like a slip, because the type has nothing to do with torches. It has already spread into the tests. LoadingTest looks up "xtraarrows:netherite_atlantean_torch_arrow", and ArrowItemsTest strips "atlantean_torch" down to "atlantean" before comparing the entity path to the item path.

The fix is to register under "netherite_atlantean_arrow" in both places and delete the warning comments, since they would no longer be true. The other choice would be to keep the id and rename the item, but the other atlantean ids and the field name all point toward the shorter name. One comment warns that changing the string detaches entities already saved under the old id. That is a real cost for existing worlds, so it probably needs a remapping or at least a mention in release notes. Any assets, language keys or data files that use the old id still need a look. The tests should check two things. First, the lookup by "xtraarrows:netherite_atlantean_arrow" returns the registered type. Second, every arrow item's path equals its entity type path, with no replacement step.